The repositories (round info, matches, scorers, news, push groups, match details and others) still import the rate limiter from the old core util package and call its old method name. The limiter now lives in the core base util package with a renamed acquire-style method. The old references no longer build, so every repository must follow the relocated limiter and keep the same fetch decision.

Today RoundInfoRepository builds its shouldFetch answer as Single.just(localData == null || rateLimiter.shouldFetch(localData.toString())). A null local value always fetches; otherwise the limiter decides, keyed by the stored data's toString. The limiter class now sits under com.belderex.core.base.util, and its entry point is tryAcquire instead of shouldFetch. I could keep a forwarding shim in the old package, but that leaves two names for one concept. The cleaner route is to update the import and the two call sites in this file to the new class and method. The null short-circuit and the toString key stay as they are.

The same edit has to go into every repository that uses the limiter: ModularHomeItem, NewsArticle, NotificationSettings, PushGroup, SingleDay, Scorers, and all three shouldFetch overrides in MatchDetails. I should grep for any other shouldFetch calls on the limiter. A test should pin down that the first tryAcquire for a key returns true, a repeat call inside the timeout returns false, and a null local value fetches regardless.